Cloning a BigListImpl yields a list that shares its inner storage with the original, so adding to the clone also changes the source. Separately, toString() fails when the list holds a null element. Clones should be independent, and null elements should print as "null".

Right now clone() calls super.clone() and resets modCount to 0. That is a shallow copy: the field holding the inner chunk lists is copied by reference. When the clone appends, it writes into chunk lists the original still uses. The same pattern exists in the other BigListImpl, and I'll fix both the same way. Deep-copying the fields by hand after super.clone() would tie clone() to the exact internal layout. Returning new BigListImpl<>(this) goes through the collection-copy constructor instead, which already builds fresh storage. It also starts modCount at its default. clone() still declares CloneNotSupportedException even though it no longer throws it.

toString() maps each element with Object::toString, which throws a NullPointerException on a null element. Objects::toString returns "null" for a null, the same way ArrayList prints it.

A test should clone a small list in each implementation, add to the clone, and assert the original lacks the new element while the clone holds all three. It should also assert that a list containing null prints as "[1, 2, null]".